When a food-sample ("留样") history entry has been deleted, opening its detail screen leaves the loading dialog spinning forever. The detail request then succeeds but returns no data. The screen should stop loading in that case, with the fields left empty, so users aren't stuck.

In initViewModel, ShiPinLiuYangHistoryDetailActivity calls showDialog and then observes workViewModel.liuYangHistory(id, keyId). The comment says the dialog is dismissed only on SUCCESS with data, or on ERROR. When the backend answers SUCCESS with null data, which is what a sample deleted in the meantime probably produces, neither path fires. The dialog then stays up. I'll widen the ERROR branch's condition to also cover SUCCESS with resource.data == null, and update the comment to match. The field-filling block stays untouched, so no data simply leaves the fields unfilled. I prefer this over treating null data as an error, because the request itself did succeed and nothing else needs to react.

The test in ShiPinLiuYangHistoryListActivityTest should create a sample through sample/insertOrUpdateSample and delete it through sample/deleSample. It then logs in as unit01, starts the detail activity with that ID, and waits for the loading to end. That pins down exactly the null-data success path.